The media file code is hard to read because many local names mislead. The file-deletion methods take a single file's path but call it a folder path. Values used as vertical top margins are called abx. Seek bar callbacks use arg0 and arg2. A button held in a record is called e1. Some labels carry a stray leading underscore. Please rename these so each name says what the value is, without changing any behaviour, layout or log output. The aim is that the next person working on deletion, sliders or button placement is not misled.

Several methods here delete files. removefile(String), deletefile(String), and the index-based removal that reads a path out of mBaselist all build a File and call delete() on it. Their parameters and locals are named folderPath and folder. Nothing in these methods walks a directory. They delete one path and, in removefile, blank the matching mBaselist entry with set(res2, "") so later indices stay put. A reader who sees "folder" could easily think a directory is being removed, so I will rename these to filePath and file throughout.

The layout code has a similar problem. In the progress bar setup, abx is assigned screenHeight*7/8 and then only written into layParam.topMargin. In the voice and audio slider setup it holds (40)+screenHeight/2, also for topMargin. The name implies an x coordinate, but the value is a vertical offset, so barTop fits better. Where abx and aby really do hold button coordinates, as in the grid loop, saveExtMv, and the ext-button repositioning, I will use btnX and btnY. In each SeekBar.OnSeekBarChangeListener I will give the parameters the names from the interface: seekBar and fromUser. onStopTrackingTouch reads getProgress() from that parameter, so its use follows the rename. The String _name becomes name, and the button pulled from ExtMvData, e1, becomes eb so it does not read like a second record.

Another option is to pull the repeated delete logic into one shared helper, since the three methods nearly duplicate each other. That would change structure and possibly behaviour, for example how a failure is reported. I want this to be a rename that can be reviewed at a glance. For the same reason I am leaving the logAndToast texts exactly as they are, including the "folderPath=" prefix. Only the variable passed into them changes, so anyone grepping logs still finds the same strings.

Java makes most of this safe, but a few points need care. Parameter names are not part of the method signature, so callers of removefile and deletefile are unaffected. In the progress bar method, barTop is declared once and then reassigned for processView. I must keep that second use as a plain assignment and not declare it again. The same applies in the slider method, where the audio bar reassigns it. In the repositioning loop, btnX and btnY are declared once before the loop and assigned in both branches. For each new name I need to check that no field or other local in the same scope already uses it. name in saveExtMv and in the grid loop probably does not collide with a class field, but I will confirm. The same goes for eb in the loop over mExtmvVector, since eb is also used as a local in a different method. Anonymous listener parameters named seekBar must not shadow anything those bodies refer to. They only touch their own parameters, myapp, progress, pos and logAndToast, so they are fine.

The same kind of cleanup applies elsewhere in the project. In MyApplication, a JSONObject named str holding one key's data becomes keyJson, and other files will probably get similar renames. I will keep each rename local to its own scope.

Since no behaviour should change, a test should confirm that it really does not. After removefile succeeds on an existing path, the file should be gone and its mBaselist slot should hold "" with the list size unchanged. A missing path should leave the list alone. Placed buttons should get the same setX and setY values as before, and the bars the same topMargin. Compiling cleanly and running those checks should be enough.